When a runtime world is unloaded, its players are sent to the overworld spawn but keep the yaw they had in the old world. They should face the overworld's configured spawn angle, as on a normal respawn, while keeping their current pitch.

When a level is unloaded, RuntimeWorldManager moves every remaining player to the overworld's shared spawn. It puts them at the block centre, 0.5 added on X and Z. It already calls overworld.getSharedSpawnAngle(), but it throws the result away and passes player.getYRot() to teleportTo. So the yaw carries over from whatever the player was looking at in the unloaded world. That is an oversight, not a design choice. The fix is to keep that angle in a local and pass it as the yaw. Pitch stays as player.getXRot(), since the spawn only defines a horizontal facing.

I read the angle once, before the loop over the copied player list, so every player gets the same value. The comment about keeping the player's facing has to change to say the spawn angle is used and the pitch is kept. The existing unload test checks position and pitch. It should also check yaw: with the test server's spawn, yaw should come out as 90 and pitch stay at 20.